On Android 8.0 and later, the broadcasts that MessageTask sends for received messages wipe out any flags the intent already carries. Only the background-receiver flag survives. Receivers should get the intent with its earlier flags intact and still reach background apps.

In both broadcast paths of MessageTask, the intent gets its action, and then, when Build.VERSION.SDK_INT is at least 26, it gets 16777216, which the comment identifies as FLAG_RECEIVER_INCLUDE_BACKGROUND. After that it is sent with sendBroadcast, using either the given permission or the mcs permission string. The flag is applied with setFlags. That call replaces the whole flag word, so anything set on the intent earlier is silently dropped on API 26 and later. Below 26 those flags stay.

The fix is to use addFlags in both places. It ORs the bit in and keeps the rest. I leave the version check, the numeric constant, the permissions and the log calls as they are. Both sites need the same fix, or the two paths would behave differently. A test should build an intent that already has a flag set, run the path on SDK 26 or higher, and check that the sent intent has both that flag and 16777216. It should also check that below 26 the flags are unchanged.